The Calta Rio booking details screen crashes in two cases. One is when the steps view has UI state but no documents data. The other is when a voucher URL arrives while the booking's voucher list has never been created. The screen should handle both without crashing: skip the documents step rendering, and still record the first voucher.

In the observer, the documents step block checks only that stepsView.binding and stepsView.uiState are non-null. It then reads documentsState.documents.iconRes directly, so a state whose documents field is null throws a NullPointerException when the step is bound. I'm widening the existing guard to also require documents to be non-null. That leaves the title and the span formatting inside the same block, so they're skipped together. I'm not inventing a fallback icon.

In the voucher branch, the code builds the first voucher, titled with the voucher label plus " 1", and calls add on activity.bookingInfo.vouchers.vouchers. That list is probably null when the booking never had vouchers. I'll create an ArrayList right before adding rather than skip the voucher, because the URL should still be kept. This assumes vouchers itself is non-null, which still needs a look.

Tests should cover two cases. A uiState with null documents should bind without crashing and leave the step untouched. A null voucher list should end up holding exactly one voucher.